MainFragment crashes when a content URL lookup comes back as an HTTP error. The response has no body, and reading the status and URL from it throws. An error response should be skipped quietly, with nothing stored, instead of taking the screen down.

Both Retrofit callbacks in MainFragment that receive a ContentUrlVo call response.body().getContentStatus() and getContentUrl() directly. Retrofit still routes a non-2xx HTTP result to onResponse, not onFailure, but body() is null there. So any server error throws a NullPointerException on the main thread. The first callback even carries a comment admitting it assumes a non-null body. The fix is an early return in each onResponse when body() is null, before anything is read or stored. For the KT GLOBAL STORE lookup I also log an error under TAG so the failure leaves a trace.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, and the null check is what actually stops the dereference. onFailure stays as it is. The fields inside the body could themselves be null, and whatever handles them later probably still needs a look. A test should pin down that an error response with a null body no longer crashes either callback and stores no content URL.